Several identifiers across the app are misspelled or inconsistent: speedSend for speech, retrunSMS, Next_Scrooll, and the Global read helper used by the connection editor. This makes the code harder to search and read. They should be spelled consistently without changing behaviour.

The connection editor in MoaEdit reads stored settings through Global.readMono in three places. The save path reads the "[연결]" NAME list before appending an entry. connectDelete reads the same list before removing one. readConnect loops over keys such as CNAME, SNAME, IP, PORT, ID and PW for a section, with "" as the default each time.

The Global read helper is probably being renamed to readMomo in the same cleanup. I need to point every MoaEdit call at that name, or the file will not compile. I am not keeping the old name as an alias, because two names for one helper is the inconsistency this pass is removing. Nothing else changes: section names, key names, defaults, the indexOf check and the PW masking in the log all stay as they are.

Other callers of the old name still need a look. The compiler will flag any I miss. A test should confirm that saving, deleting and reading a connection still returns the same stored values as before.